The map marker styling for waypoints and vehicles still depends on our own small helper library: a factory interface, a lambda base class, a view pool and an array wrapper. The Kotlin standard library already provides equivalents, and the same cleanup is under way in other classes such as the activity scope and the main-handler provider. I want this styling code moved off those helpers so they can eventually be deleted. Pickup labels and stop labels must render exactly as they do now. The code must also compile against the key/value pair type as it now stands.

Right now `WaypointStyleFactory` keeps two `ViewPool` fields, one for `MapTextMarker` pickup labels and one for `MapStopWaypointMarker` stop labels. Each is built from a nested factory class that extends `LambdaBase`, implements `Factory` and overrides `create()`. When a stop waypoint or a `KeyPair` marker is styled, the code calls `acquire()` on the pool, fills in the label's text and colours, measures it with an UNSPECIFIED spec and renders it into a bitmap icon. The options list is built by passing an `ArrayWrapper` around a one-element array into the `ArrayList` constructor.

None of those helper types does anything the Kotlin runtime does not already do. The same move is happening in other classes. `ActivityScope` is dropping `LazyValue` for `kotlin.Lazy`, and `MainHandlerProvider` is switching to `Lambda` and `Function0`. Some bottom bar layouts are also being written directly against `Lazy`. So here I will use the same vocabulary. The nested factories will extend `kotlin.jvm.internal.Lambda`, implement `Function0` and override `invoke()`. The fields become `Lazy<...>` built with `LazyKt.lazy`, and the call sites read `getValue()`. The options list becomes `Arrays.asList` over the single waypoint icon, wrapped in a new `ArrayList` so the text label can still be appended after it.

The main semantic question is pool versus lazy. A lazy holder hands back one instance for the life of the factory, so every marker reuses the same label view. I think that holds up here because each label is filled in, measured and drawn into a bitmap within the same styling call, and nothing keeps the view afterwards. It does depend on styling staying on one thread and not overlapping. `LazyKt.lazy` with no mode is synchronized, so creating the instance is guarded, but mutating the shared view is not. It is also worth a look whether anything ever returned views to the old pool. The Javadoc on the pickup label factory still talks about a pool handing out views. It now describes the old behaviour, and I may reword it.

`KeyPair` is read here through `prefix` and `suffix`. The pair type now exposes `key` and `value`, so the label's primary text has to come from `key` and its secondary text from `value`. The mapping stays the same: the first component goes in the main text and the second in the secondary text. Other places that read those fields probably need the same rename, and I still need to check for them.

One small tidy-up comes along. The my-location marker drawable is built as a `LayerDrawable`, so I can declare it with that type instead of plain `Drawable`. That should be harmless as long as `createMarkerIcon` accepts a `Drawable`, since the subtype passes fine. The imports for `functions.Factory`, `lang.LambdaBase`, `pools.ViewPool` and `collections.ArrayWrapper` go away, and the Kotlin and `java.util.Arrays` imports come in.

A test should cover three things. Styling two stop waypoints in a row with different texts must give two icons that each show their own text, which shows the reused view does not leak the earlier text. A `KeyPair` marker must produce an options list with the waypoint icon first and the text label second, with `key` in the main text and `value` in the secondary text, both in the contrasting colour. A non-`KeyPair` marker must produce only the waypoint icon.